The long-press paste popup in LongClickPopupListener, like the other popup-menu code in the app, is written against the support library's short, unreadable names. It uses `e` for the themed context, `dx` for the popup, and fields such as `a`, `c` and `b_3`. Nobody can tell what the code does without looking each name up. The popup code should use the support library's public, named API so it can be read and maintained, and the popup should behave exactly as it does now.

Right now `onLongClick` wraps the activity in an `e` themed with `R.style.PopupMenu` and builds a `dx` anchored to the view. It inflates `pop_up_copy_paste` through `a()` into the field `a`, renames the copy item to "Paste", assigns a `PasteMenuListener` to the field `c`, and opens the popup through `b_3.b()`. Every step reaches into unclear internal members, so one library upgrade could silently break it. The public equivalents already exist: `ContextThemeWrapper`, `PopupMenu`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. I am mapping each internal access onto one of them without changing behaviour. That includes keeping `flag` as true, so the long press is still consumed and the system selection menu stays closed.

The listener has to change in step with this. `PasteMenuListener` now implements `dy` with a method `a`, and it must implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or the setter won't accept it. The sender, receiver, mute and recurring-ride popups and `CopyMenuListener` use the same pattern and should be converted together. A test should check that a long press shows one item titled "Paste" and returns true, and that choosing it still pastes from the clipboard.